Two assertions in RNOSSModuleTest run past the line-length limit the Java sources keep to. One checks for the multipart abort DELETE request; the other checks the ranged, If-Match resume GET. Both should fit within the limit, with their behaviour unchanged, so the file reads consistently and passes any length check.

In RNOSSModuleTest, the assertion that the cancelled multipart upload sent a DELETE with an uploadId sits on one long line. So does the assertion that the resumed download's first request is a GET with a non-zero Range start and an If-Match header. Each passes requests.toString() as the failure message and then a long predicate: a stream anyMatch over a startsWith, and a regex matches. I want both under the line limit without changing what they check.

I could pull the pattern strings into local variables, but that adds names for no gain and spreads each check over more statements. Breaking after the message argument and indenting the predicate as a continuation keeps each assertion whole and leaves the strings and regex exactly as they are. Nothing else in the test needs to change. A Javadoc line in HostExample about the ossServer properties is being shortened in the same pass. Since behaviour stays the same, the check is only that the tests still pass.